Every HTTP callback written against the nested callback interface in HttpService has to spell out the same forwarding methods for finish, response, ext-response, coded errors, method and path. Call sites drift, some using names the interface never declares. Implementers should only need to supply what really varies.

Today the callback interface declares onFinish, onResponse, onExtResponse, onError(int, String), getMethod and getPath as abstract. Every anonymous implementation must repeat them, and they all just hand off to HttpCallbackHelper. That repetition has already split. NewcomerCheckInManager overrides getTag and getLabel, and CheckInActivity overrides requestTag and requestName, none of which the interface declares. The helper calls they use have also been renamed. I am turning these six into default methods that delegate to notifySuccess, notifyResponse, notifyExtResponse, notifyErrorCode, getErrorMessage and getRawBody, so the shared behaviour lives in one place. I am not adding an abstract base class, because the call sites are anonymous classes that may need their own supertype.

onError(String) and getClazz stay abstract because they differ per caller. The call sites still get updated to the current helper names. Those overrides are now redundant and could be deleted later. Why getMethod maps to getErrorMessage and getPath to getRawBody is unclear from the names, so that helper mapping needs a look. A test should check that a callback implementing only onError(String) and getClazz compiles and that each default reaches the matching helper.